Two things break when working with performance evaluations. When an evaluation is picked from the list and an action reads its attachments, it fails because the data is no longer loadable at that point. Saving an evaluation together with a newly chosen file does not reliably store the file with it. Both should just work. Deleting an evaluation should still leave its file row in place.

In RhAvaliacaoDesempenhoMovimentacaoEntity, the anexos collection is a @OneToMany with cascade ALL and orphanRemoval, fetched lazily by default. Evaluations are listed in one session, and the actions on a listed evaluation read anexos after that session has closed, so the lazy collection cannot initialize. I could add a fetch join to the listing query or initialize the collection before the session ends. But several actions touch the attachments, and the list is small per evaluation, so I am making the mapping FetchType.EAGER. I still need to check that no other List on this entity is eager, since two eager bags fail at startup. I also need to check whether eager join loading duplicates evaluations in list queries, which would call for a distinct. The javadoc should say why the collection is loaded eagerly.

The eloArquivo @ManyToOne only carries the JPA cascades MERGE, PERSIST and REFRESH. Those probably do not fire when the evaluation is saved through the Hibernate Session's saveOrUpdate, so a new EloArquivoEntity stays transient. Adding Hibernate's SAVE_UPDATE cascade covers that path. It does not add delete, so removing the evaluation still leaves the file row, as the existing comment says. A test should load evaluations, close the session, and read anexos. A second test should save an evaluation holding a new file through saveOrUpdate and confirm the file row exists.